The dragon free-spin reel grid still refers to the event and asset-manager types, and to the event's name field, by unclear, meaningless identifiers. The sibling grids and reel layers are being moved to the readable engine and libGDX types at the same time. This class needs the same treatment so the codebase stays consistent and still compiles against its base class. Its behaviour must not change.

At present the constructor takes a stage typed as ooOOO00o_2 and passes it straight to super, then sets bonusPending to false. onTouch takes an OoOOO00_2 and switches on its ooOOO000 field, which is the event's name string. A hidden grid returns false before any handling, and "StartStopSpin" snapshots the group's board when groupIndex is not -1. The same types are being renamed in WildBoard, BonusDiamondPanel, DrumThemeView and FreeSpinFadeSlot. There they become GameEvent with a name field, and the stage becomes libGDX's AssetManager. SymbolGrid's constructor and onTouch signature probably move with them, so this override has to match or it stops compiling. SymbolGrid still needs a look to confirm this.

I will swap the two imports for engine.gdx.ext.ai.msg.GameEvent and com.badlogic.gdx.assets.AssetManager, change the parameter types, and read e.name in the switch. I will leave the logic alone. A null name would throw in the string switch both before and after, so nothing new there. A test should confirm that a hidden grid still returns false without a snapshot, and that "StartStopSpin" still captures the board for a grouped grid.